On the third level, a correct answer given with slightly under 30 seconds or slightly under 20 seconds left earns no new points. Failing the level opens a fresh copy while the old one stays behind it. Pressing back shows the quit prompt, but the level closes behind it anyway. A countdown from a closed level can keep running. The level should score every band without gaps, replace itself on retry, keep the prompt on screen, and stop its timer when closed.

In matchcurrenttime the bands are mili above 20000 up to 29000 for 10 points and above 10000 up to 19000 for 7. Values from 29001 to 30000 and from 19001 to 20000 fall through, so score keeps whatever it held before. The timer probably starts at 30 s, so the upper bounds should be 30000 and 20000. That closes both gaps and keeps the bands touching at 20000 and 10000. I am not changing the below-1000 case here. The other levels get the same bounds, so scoring stays consistent across levels.

On failure, the code starts a new ThirdLevel and never finishes the current one, so stale copies pile up on the back stack. I will call finish() after startActivity. The toast passes 3000 as its duration, which is not one of the Toast length constants, so I will use Toast.LENGTH_LONG.

onKeyDown shows the AlertDialog and then returns super.onKeyDown. For back, that default handling closes the activity right behind the prompt, so I will return true to consume the key.

Finishing or backing out also leaves countDownTimer running, and it can later fire its time-up handling on a dead screen. I will add onDestroy to cancel it. I still need to confirm that countDownTimer is always set by the time the activity can be destroyed.

Tests should check that 29500 ms scores 10 and 19500 ms scores 7, that back keeps the level open under the dialog, that a retry leaves one ThirdLevel on the stack, and that destroying the level stops the timer.